The singleton holders of Compose lambdas use opaque property names like `lambda--511250502`, `lambda-7` or `lambda1`, so nobody can tell from a call site which icon, label or chevron it refers to. I want these properties renamed for what they render (play icon, share label, chevron and so on), with every reference kept compiling. That makes the screens readable and the shared pieces easier to keep in step.

Each small holder object, such as ComposableSingletonsHomeBooksKt5 through Kt9, the Hope objects, SermonNotes, SiblingApps, PlayerScreen and Transcript, exposes one or more composable lambdas under names that carry no meaning. ComposableSingletonsHomeBooksKt forwards its own `lambda-2`, `lambda-3`, `lambda-4`, `lambda-13` and `lambda-14` to these by those names. Its doc comments have to explain that lambda-2 is the play icon, that lambda-13 and lambda-14 are the share label and icon, and that the numbering does not follow the source objects. The names are the problem. They make readers rely on comments, and a mismatch can go unnoticed.

I'll rename each holder property after its content: `playIcon`, `searchAction`, `chevron`, `shareLabel`, `shareIcon`, and in the other holders `collapseIcon`, `cancelLabel`, `reportLabel`, `speakerMark`, `articleIcon` and the rest. Then I'll update the forwarding references in ComposableSingletonsHomeBooksKt. I'm leaving that object's own `lambda-N` fields as they are, since other code probably calls them by those names and renaming them would spread the change further. Several holders now share the name `chevron`. That's fine because each lives in its own object, and I'm not merging them into one instance, since their comments say to keep them separate. Receiver types must stay exactly as they are (RowScope versus none), or the assignments won't compile. Any remaining callers of the old names in files I haven't opened still need a search. Compiling is the real test. A check that `lambda-2` and the Hope `playIcon` render the same icon would also help.